The comments screen still reaches its collaborators through old global accessor helpers: the app config for the threaded-comments feature flag, the posts cache, the activity-result handler and the user repository. Those helpers are being retired across the app, so this screen has to move to the current way of getting these dependencies. Nothing the user sees should change. Threaded comments should follow the feature flag as before, cached posts should still show instantly when the screen reopens or a post is updated, media attachments should still refresh after returning from a picker, and the adapter should still know who the current user is.

Right now `CommentsFragment` calls `appConfig().appFeatures().threadedCommentsEnabled()` when it builds the adapter. It calls `postsCache()` in three places: to store `fetchedPost` in `onBackPressed`, to reload the updated post when the result for `POST_UPDATED` comes back, and to fetch `postFromDatabase` during initial load. It hands activity results to `activityResultHandler().handle(...)` and gets the current user from `userRepository().currentUser()`. All of these are global lookup helpers that are being phased out, so the fragment has to stop depending on them.

Where the fragment already has injected repositories, I'll use them. The feature flag comes from `appRepository.appFeatures()` and the current user from `accountRepository.currentAccount()`. `javax.inject.Inject` is already imported, so these are probably `@Inject` fields. I still need to confirm they are declared and injected before the adapter is built. For the cache and the result handler I'll construct `PostsCache()` and `ActivityResultHandler()` directly and import them from `app.posts.upload.cache` and `app.media.core.utils`. Injecting those two as well would be neater, but direct construction keeps the change small. It only works if neither class holds per-instance state.

That assumption is the main risk, and it needs a look. The cache is written in `onBackPressed` and read back on the next open or after `POST_UPDATED`. If each `PostsCache()` keeps its own in-memory map, the read gets nothing back. The `!!` in the `POST_UPDATED` branch would then crash, and the initial load would always fall back to a full refresh. So I'll check that its storage is shared, for example backed by a database or a process-wide store. I'll do the same check for `ActivityResultHandler`. I also need to confirm that `adapter.setCurrentUser` accepts whatever type `currentAccount()` returns, and whether the adapter compares it against comment authors. The order in the activity-result path stays the same: the purchase and post checks come first, then the handler updates `attachMediaPresenter`, and only then does `addCommentFragment?.refreshAttachments()` run.

Tests should cover four things. A post put in the cache on back press must be returned by a fresh cache lookup with the same id. A `POST_UPDATED` result with a valid id must re-initialise the post from the cache without throwing. The threaded-comments setting passed to the adapter must follow `appRepository`'s feature flag. The adapter must get the account from `accountRepository` as its current user.